The status and warning cards in the item view delegate read their text from fields on the list items themselves. Message content is moving to the message3 block types carried on each item's message. The cards should show the status text and the warning description from those blocks, so the item classes no longer have to duplicate them.

Right now the view delegate fills the tracker card's message from StatusItem.text. The extended warning card puts WarningItem.subtitle into the title view and WarningItem.title into the badge, with a comment about that swap. I want the status card to use the StatusBlock's text, taken from item.message.ext. The warning's title view should show the WarningBlock's description, with the same markup normalization, spanning and trimming as before. The badge keeps using item.title for now. I cast ext directly, not with a safe cast and a fallback. A status or warning item should only ever carry the matching block, so a wrong block type ought to fail loudly and not show an empty card.

This depends on StatusItem and WarningItem exposing a message whose ext holds those block types. That probably still needs checking in the item classes and mappers, along with any leftover users of the old text and subtitle fields. A test should bind both view types and check that the status message and the warning title show the block's text and description.